The ECG wave view takes the first sample of a recording as its baseline. The trace's vertical position therefore depends on where the recording happens to start, not on the signal's true zero. Samples should be treated as signed values around zero, so 0 always sits on the centre line and amplitudes are drawn relative to it.

Right now EcgWaveView probably reads the first sample as the baseline and draws every later sample as an offset from it. The test leans on this by feeding it 2048, 2448 and 1648, which look like raw 12-bit ADC readings around mid-scale. If a strip starts on a peak or a noisy point, the whole trace shifts. I want the view to take signed samples and use zero as the baseline. Any offset removal then happens before the samples reach the view, which is probably where the other source changes come in. Callers that pass raw offset readings need checking so they subtract the offset first.

The drawing test should pin the scaling down with zero-centred input: 0, 400 and -400. Going by the test's comment, 400 units works out to 85 px (400 × 10 × 8 px × 2.6564 / 1000). The test should still expect two wave y values, at 115 and 285 on the 400 px tall rectangle. The comment should say "baseline" and not "baseline sample", since the baseline is no longer taken from the data.